When loading the jobs table hits an error partway through, the partial or empty result is still cached in the session as the full jobs list for 20 minutes. Later views and filter changes keep serving those incomplete rows without querying again. Errored loads should still show what was read, but must not be cached.

Today the loading code closes the statement and result set in a finally block and then calls createJobsTableDataSource regardless of how the load went. That method ends by putting the data source into the session cache under "AllJobsTable" for 1200000 ms. Until that expires, the loaders return the cached rows, and filter changes do not go back to the database. So a transient failure leaves the user with a truncated or empty jobs list for up to 20 minutes. I still want the rows read so far to reach the page, so the data source keeps being built and returned in both cases. Only the caching becomes conditional.

The signal I use is the request's "errors" attribute, a Hashtable. I skip the setCachedObject call when it holds entries. A missing or empty attribute still caches as before. I probably also need to check that the error path really puts its message into that Hashtable before this method runs, since the whole gate depends on it. The comment at the call site moves to this new behaviour too. A test should load the table with an injected error and check that the page gets the partial rows but the session holds no "AllJobsTable" afterward. A clean load should still cache it.